The base page classes from the Ahzy library expose their hooks under single-letter names like n(), q(), f(), o(), r(), l() and u(). Subclasses such as MineFragment are hard to read and easy to get wrong. The library's hooks should have descriptive names, with every subclass overriding and calling them under those names. Behaviour should stay exactly as it is.

MineFragment overrides n() to hand back its MineViewModel and q() to hand back the tvVersion label. It calls f() three times in onViewCreated and once in q(), casting the result to FragmentMineBinding each time. Nothing in the names says what they do. You have to read the bodies to see that one is the page's view model, one is the version label and f() is the binding. The base classes are being renamed to pageViewModel(), versionLabel() and binding(). Their overrides and calls have to follow, or the override keyword stops compiling. So this is a rename only. The casts, the binding assignments, the resume reload and the usageDays calculation on DateUtil.daysBetween all stay as they are.

The same renaming touches MainActivity, where o becomes initPage, r becomes viewModel and l becomes binding, and LoginActivity, where u becomes userLabel. Comments that cite the old names, such as the one in onDestroy, need updating too. The other subclasses of these base types probably need a look as well. Any left on the old names will fail to compile rather than quietly stop being called. That makes the build the main check. A simple test could confirm the version label still shows and the usage days still get filled in when the view is created.